Two settings bugs need fixing. On Android 5 and 6 the daily-verse time is picked in a 12-hour dialog, and choosing 12 PM saves it as 24:xx instead of noon, so the alarm is set for the wrong time. Separately, leaving the settings screen and coming back (pause, then resume) stops the text-to-speech engine, and nothing starts it again. After that, the language and voice choices for audio can no longer be filled in. Both should work: 12 PM should mean noon, and the speech engine should be live again whenever the settings screen is resumed.

The 12-hour dialog for older Android versions converts the hour back to 24-hour form in the push button's click listener. It reads the hour spinner and, when the AM/PM spinner says "PM", adds 12 to it. That is correct for 01 through 11, but 12 PM becomes 24, and "24:05" is not a valid time for the alarm. The fix is to reduce the hour modulo 12 before adding 12. Then 12 PM becomes 12 and 06 PM still becomes 18. I'm leaving the AM branch alone because this task is about the PM case. Whether 12 AM is right there still needs a look. I'll also update the comment so it states the noon case.

For speech, onPause in SettingsFragment calls stopTts(tts), but the field keeps pointing at the engine that was shut down, and onResume only registers the preference listener again. So after any pause, the fragment holds a dead engine, and the language and voice lists that depend on the init callback never fill. I'll set tts to null after stopping it. In onResume, when tts is null, I'll create a new TextToSpeech with the same arguments the fragment already uses: the app context, this as the listener, and the Google engine package. The null check matters because onResume also runs right after the first creation, and I don't want a second engine in that case. That only holds if the field is set before the first onResume, which I should confirm. I chose recreating in onResume over simply not shutting down in onPause, because the current pause behaviour releases the engine while the screen is hidden, and I want to keep that.

One edge case is stopTts receiving null if onPause somehow runs twice without onResume between the two calls. I should check that stopTts handles null. Another is that the new engine calls onInit again, so whatever onInit fills in must be safe to run more than once.

The settings test should check both fixes. For the time, the existing weekly-frequency test will force Build.VERSION.SDK_INT to M through ReflectionHelpers around the click on btnDateFilter, so the 12-hour dialog opens. The hour and AM/PM spinners are both reachable by id, and I set them to 12 and PM. That needs a check on the spinner adapters so I know which positions give "12" and "PM". The dialog needs a minute too. Whichever minute I expect, the test should assert the saved "verTime" string and the alarm's hour and minute, here 12:05 and 12 and 5. I'll restore SDK_INT in a finally block so the other tests aren't affected.

For speech, the test should build the activity through an ActivityController rather than the shared open() helper, so it can drive pause().resume(). After that it should take the latest ShadowTextToSpeech instance, assert that it is not shut down, and only then fire onInit. The existing checks on languages and voices then show that the new engine is the one feeding the lists.

Other tests change alongside this one, covering the picture screen and the lists adapter, but they concern unrelated behaviour. This test file needs imports for Dialog, Build, Spinner, ActivityController and ReflectionHelpers.